In the employment history detail screen, the result handler for the chosen period uses a vague local name, `str`, for the end-date text. That makes the "present" handling hard to follow. The handler should say plainly what the value is, without changing behaviour.

When the period picker returns, the handler reads "from" and "present" from the extras. If present equals "true", it sets a local `str` to "present" and clears `mTo`. Otherwise it reads "to" into `str` and copies it into `mTo`. A non-null `str` is formatted into "from %s to %s" for `mPeriodSelectedTextView`, and a null one clears the text. The name `str` hides the fact that this value is the displayed end of the period, and that it differs from `mTo` in the present case. I'm renaming it to `to`, which matches the "to" extra and the format string. I'm not restructuring the branch, because this pass is only about naming. The related screens get the same treatment, for example `id`, `intent`, `message`, `fromCalendar` and `toCalendar`.

Behaviour must stay identical. `mPresent.equals` still throws if "present" is missing from the extras. A null "to" when present is not "true" still clears the label. Present "true" still shows "present" while `mTo` stays empty. A check of the label text for both branches should pass unchanged.